Adding a tax residency from the profile does not work end to end. In Personal Data, the edit button on the tax information section does not reliably open the tax editor. After a country and its tax number are added and the change is confirmed with the PIN, the server does not end up with the new residency next to the existing one. The editor's full-screen loading also does not end after its initial refresh. A user should be able to add, for example, Austria with a TIN, confirm with the PIN, and have the server hold both Germany and Austria.

The flow is spread over several pieces. PersonalDataCompanion.actionNavigateToEditTax builds an ActionOnlyNavDirections from R.id.action_navigateToEditTax. That id probably does not match the action the navigation graph declares, so tapping edit on the taxInformation item does not reach EditTaxInformationFragment. I will point it at R.id.action_navigateToTaxEdit. I still need to check that this id exists in the graph and is reachable from the personal data screen.

Once inside the editor, EditTaxRefreshAll updates uiStateView in its finally block with a bare it.copy(). Its comment admits this leaves every field unchanged. So whatever loading state the screen started with never clears, and the full-screen loader keeps covering the content. The intent is clearly to end loading on both success and failure, so the finally block should set isFullScreenLoading = false. I will keep it in finally rather than putting it in both the try and the catch, so both paths share one exit.

On submit, PatchTaxVerificationFetcher builds the request from the map of country code to countryTaxId, then taxNumber, then taxReason. The request's parameter order is probably the map, then the reason, then the number. If so, the two strings are swapped silently, because both are plain strings and the compiler cannot catch it. I will swap them to match. Named arguments would protect this better, but I want to confirm the constructor's parameter names first rather than assume them.

The remaining edge cases are mostly in how the test drives the UI. The country list rows are clickable through the text's parent, not the text itself. The TIN field is Compose, so I will set it through SemanticsActions.SetText with an AnnotatedString rather than typing into it. The edit button only becomes shown after the data loads, so the test should wait for isShown and settle before clicking.

The test in ProfileJobsTest should cover the whole path. It logs in, opens personal data and taps edit on taxInformation, then waits for EditTaxInformationFragment. From there it taps the "more tax countries" text and picks "Österreich" in TaxCountrySelectSingleChoiceFragment. In TaxCountryTinInputFragment it enters 123456789 and taps next. Back in the editor it waits until that number appears among the texts, then saves and enters the customer PIN in PinVerificationFragment. Finally, under the bank.state lock, it waits until ProfileRoutes.profile(bank.state).taxInformation equals exactly DE mapped to 86095742719 and AT mapped to 123456789. Requiring exact equality rather than just containment checks that the existing German entry survives and that the number lands in the map under the right country.